The one-to-one course screen has two display problems. First, when the list reuses a row, a session can show a leftover "waiting for confirmation" element that belongs to a different session. For example, os1 may show the wait that belongs to os3 once os3's row is recycled for it. Second, if a reload of the sessions fails, such as when the other tab's load is refused because the login ended elsewhere, the sessions already on screen should stay. Members should never see another booking's state or lose a list they were looking at.

The course test finds a session's row through the session helper. The helper takes the list `psl_one_to_one_courses`, idles the main looper, and walks the adapter until an item's `vid` matches. It then returns the child at that position minus the first visible position. The list also holds a header for each month, so a session's adapter position is not its index among the sessions. The existing checks only look at rows the list has already laid out, so they never show what happens when a row view is bound a second time to a different session.

To catch the recycling problem, I need the adapter position of a session without going through the on-screen child. I am splitting the search into its own `indexOf(list, vid)` and letting the session helper call it. That keeps one lookup for both uses and keeps it tolerant of the month headers. With it, I can ask the adapter for os3's view and pass that view back as the convertView for os1. The check is that `course_action2` comes back GONE. os3's "确认中\n等待老师确认" text probably lives in that view, so a binding that only ever sets it visible would leak it. Building the views through `getView` directly is more reliable than scrolling and hoping Robolectric recycles the exact row I want.

For the failed reload, I open tab 0 for uc15 and post a logout as the app. `postAsApp` now lives in the shared test support and takes a JSONObject. After the logout, the next load for the other tab is refused. I select tab 1 and wait until `formalUserStudyProcessList` is no longer in flight. An idle looper is not enough here, because the request goes over the network. Then os1's row must still show "取消". The adapter code probably clears its data before the reply arrives, or replaces it with whatever a failed reply carries. That code still needs a look; I am not assuming which it is.

The app-side fixes belong in the course adapter and the activity's load path. The adapter must reset every optional view on each bind. The load path must only replace the data when a reply succeeds. The tests pin down exactly those two outcomes: a recycled row hides a wait it does not own, and a refused reload leaves the shown sessions untouched.